The view-binding classes for several screens, including the name-location activity, look up their views through helpers with unclear one-letter names. The same classes also call the plainly named lookup helper from that same utility class, so one constructor mixes two naming styles for what looks like the same job. That makes the bindings hard to read and review, and hard to match against the binding library's documented API. Each binding should use the descriptive, documented helper names throughout, and every screen should keep binding the same views and click handlers as it does today.

The constructor assigns toolbar, mLocationAvatar, mLocationNameEt, mLocationNameInputLayout, mLoadingView, mErrorBar and mAvatarImage through Utils.a. Each call takes the source view, an id, a description such as "field 'toolbar'", and a target class. For the submit button it already uses Utils.findRequiredView. It then passes that view to Utils.b with the id, a description and ImageButton.class, and stores the result in locationNameButton. The argument shapes suggest that a with a class does a required find plus a typed cast, and that b casts a view that has already been found. I infer this from the call sites, so I want to read the Utils helpers before I rely on it.

My plan is to call Utils.findRequiredViewAsType wherever a is called with a class, and Utils.castView wherever b is called. That matches the findRequiredView call already in this method, and it spells out the find-then-cast split instead of hiding it. I would rather not add local wrappers or aliases, because those would only add another layer of naming. I still need to confirm that both helpers probably exist on the Utils class the project compiles against, with these signatures.

Other bindings use a form of a with no class argument, for views that get a click listener, and it stands where findRequiredView would. Those calls map to findRequiredView. I have to keep the two arities of a apart so that each one goes to the right helper. The description strings have to stay exactly the same, since they probably end up in the error raised when a view is missing. The debounced listener wiring, submitButtonView and saveAvatar stay as they are. The same renaming applies across the other binding classes, such as the edit-avatar, main, customize-avatar, assistant, update-app and about screens, and I should search for any remaining calls to a or b.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should check that a click on the submit button calls saveAvatar on the target. It should also check that a layout missing a required id still fails, with a message that carries the field description.